In the job completion list, a row whose countdown is still running shows the text countdown. When the countdown ends, the learn icon appears, but tapping it does nothing useful for that row. The icon should act on its own row whether it is shown at bind time or appears after the countdown ends.

Today the bind logic in JobCompletionAdapter sets up two branches. If a countdown is needed, it hides imageViewToLearn, shows textViewToLearn and starts a JobPlaybackTimer, which later switches the views. The other branch shows the icon at once. Only that second branch attaches a TaskCourseClickListener to iv_expression_install. Rows are recycled, so an icon revealed by the timer probably has no listener, or keeps a stale one from whatever bean the holder last showed. I could hand the bean to the timer so it attaches the listener in its finish callback. Binding the listener up front in the countdown branch is simpler, though. It also overwrites any leftover listener on each bind, and a click on the icon while it is hidden cannot happen.

The same gap exists in RecordingJobAdapter with iv_reminTime and in JobCompletionAdapter5 with remind_approval_iv, so I fix them the same way. A test should bind a row with a running countdown, let it expire (or use totalSecs ≤ 0), and check that a tap on the icon reaches this row's bean. It should also bind a recycled holder and check that the listener is not stale.